On recent Android versions the in-app message notifications stop working. When the app targets Android 12 or newer, creating the click and delete PendingIntents for a notification fails because no mutability flag is given. When it targets Android 13 or newer, registering the receiver for its own click and remove broadcasts does not say whether it is exported. The notification, its click handling and its dismissal should keep working on these versions and behave the same as before on older ones.

MessageController registers itself as a BroadcastReceiver for two of its own actions, removeAction and clickAction. It does this through context.registerReceiver(this, filter) with no flags. When it posts a notification, it builds two broadcast PendingIntents, one for the click and one for the removal. Both use request code 0 and only FLAG_UPDATE_CURRENT. From Android 12, a PendingIntent must state whether it is mutable, so getBroadcast with only FLAG_UPDATE_CURRENT fails there. From Android 13, a context-registered receiver must also declare whether it is exported. Either gap breaks the notification path on newer targets.

For the PendingIntents I'll add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Nothing fills in extras on these intents when they fire; they only carry an action, so immutability costs nothing. FLAG_IMMUTABLE exists from API 23, so OR-ing it in needs no version check, as long as minSdk allows that; I still need to confirm the minSdk. For the receiver, the broadcasts come only from the app's own PendingIntents, so RECEIVER_NOT_EXPORTED is the right choice. That constant only applies from SDK 33; the three-argument overload exists from SDK 26. I'll branch on Build.VERSION.SDK_INT and keep the old call below that. This needs a Build import if one isn't there. The compileSdk must be at least 33 for the constant to resolve.

A test should check that on an API 31+ device a notification posts without throwing. It should check that tapping and swiping it still reach onReceive with clickAction and removeAction. It should also check that on API 33+ registration succeeds and the broadcasts still arrive while the receiver is not exported.